The step-by-step device scripts can tap, type into tagged fields, press the IME action, go back and follow links. They cannot fill fields that have no test tag, such as the two password fields on the recovery screen, and they cannot answer the platform date and time pickers. Scripts need "field", "date" and "time" words for this. The test classes also each carry their own copies of this dialog and field code, and they should share one version. A field whose text was changed from outside should also accept focus afterwards without throwing.

Right now AppHost only reaches editable fields by tag: `type` waits for a tagged node that has a SetText action. Anything untagged has to be handled by the tests themselves. AccountJobsTest has a private `newPassword` that walks up to the semantics root and fills every SetText node with the same string. It and ClubJobsTest also each grab `ShadowDialog.getLatestDialog()`, cast it to DatePickerDialog or TimePickerDialog, set a value and click the positive button. Device scripts can't do any of this, because the script words only map onto host methods.

I'll move these into AppHost as `field(n, text)`, `date(day)` and `time(time)`, and wire them into the Device word table. For `field`, I want a stable, human-countable order rather than tree order. So I collect SetText nodes from all roots and sort them by on-screen y, then x, which reads as "top to bottom, then left to right". Then I index from 1, as a script writer would count. If the index is out of range, the error should name how many fields there are and dump `texts()`, so a broken script explains itself. For dates I parse an ISO string with LocalDate and pass `monthValue - 1`, because updateDate takes a zero-based month. That removes the off-by-one the old callers carried around: ClubJobsTest's literal 1 was February, and the registration test's 4 was May. Times parse through LocalTime.

The old code took the latest dialog and cast it blindly, which breaks when the picker hasn't opened yet or when a dismissed dialog is still the latest. Instead I look through the shown dialogs for the newest one of the wanted type that is still showing. I retry with `idle(50)` a bounded number of times before failing with the screen text. This also lets the date and time calls run back-to-back in `pick`, with no hand-tuned idles between them.

The doc comment I'm adding to `idle` records a further problem. Looper steps alone don't lay out Compose, so a text field keeps the layout from its first text, and focusing it after a SetText change throws. A real device lays out on every frame. So on each step, `idle` should measure and lay out any compose view that has pending measure or layout, across all windows. I'd rather do this centrally than add explicit layout calls at each fill site, because any script that focuses a field after setting its text would hit the same failure.

Afterwards AccountJobsTest drops its private `newPassword` helper, and the tests drop the ShadowDialog and semantics imports. The recovery test fills fields 1 and 2 with the new password. Registration uses `date("2000-05-15")`. ClubJobsTest's `pick` formats its day and hour into ISO strings. The existing tests should pin down the same results as before: the registration birthdate, the club date-times, and the recovery password being accepted. It would also help to have a script that sets a field's text and then focuses it, to confirm the layout step prevents the exception.